The RPC message classes, starting with ExtensionData and including ResponseEnvelope, PromotionMessage and the user profile message, are written against a protobuf-style runtime whose classes and methods have one-letter names (com.google.a.k, a(), d(), g() and so on). That makes the parsing and serialization code very hard to read or check, and ties the messages to that package. These classes should build and run against the standard protobuf lite runtime, with its usual types and method names, and keep exactly the same wire format and behaviour.

Today ExtensionData extends com.google.a.k. Its PARSER is typed com.google.a.x, and its data field is a com.google.a.d that defaults to com.google.a.d.a. The private constructor calls super((byte) 0). The parsing constructor takes a com.google.a.g and loops on input.a(). Tag 8 reads id with g(), tag 18 reads data with e(), tag 0 ends the loop, and any other tag goes through b(tag), which stops the loop when it returns false. Failures come out as com.google.a.p, with the partial message stored in its field a. Serialization is done by a(com.google.a.h), and the remaining overrides are c(), d(), f(), g() and writeReplace().

What each name means has to be worked out from how it is used. a() returns the tag and a tag of 0 ends parsing, so it reads a tag. g() reads the varint behind field 1, so it is an int32 read. e() reads the length-delimited field, so it reads bytes. b(tag) skips an unknown field. a(h) calls d() first, and d() memoizes into memoizedSerializedSize, so they are writeTo and getSerializedSize. c() always returns true, so it is isInitialized. f() returns newBuilder().mergeFrom(this), which makes it toBuilder, and g() is newBuilderForType. The exception's a field holds the unfinished message. With those meanings pinned down, every call maps one to one onto GeneratedMessageLite, Parser, CodedInputStream, CodedOutputStream, ByteString and InvalidProtocolBufferException.

I could keep the existing names and add a thin adapter package that forwards to the real runtime. That would leave the unreadable names in every message class and add an extra layer to maintain, so I would rather port the classes directly. Dropping the one-letter types also has some consequences. GeneratedMessageLite has no constructor that takes a byte, so the super((byte) 0) call goes away. The lite message interface needs getDefaultInstanceForType, so I add it, returning defaultInstance. toBuilder and newBuilderForType can return ExtensionDataBuilder covariantly. writeReplace should declare ObjectStreamException, to match what the base class declares.

Behaviour has to stay the same. The bitField0 masks stay as they are, and so do the field numbers and tags. The memoized size logic is unchanged, and the default data value becomes ByteString.EMPTY. Both catch paths still attach the message before rethrowing, now through setUnfinishedMessage. That includes wrapping a plain IOException in a new InvalidProtocolBufferException. In ResponseEnvelope the extensions list is still made unmodifiable in the finally block, even when parsing fails. Nested extensions are read with readMessage and the empty extension registry. The error field stays an Object holding bytes.

This cannot land for one class alone. ResponseEnvelope, PromotionMessage and Ratings$UserProfile get the same treatment, and the user profile's tags field becomes a LazyStringList. The parser classes, and ExtensionDataBuilder with the other builders, probably need to extend the standard Parser and builder types, and their mergeFrom signatures need a look. The build also has to depend on the protobuf lite runtime, and any remaining references to the old com.google.a classes need to be found and moved over.

Tests should round-trip an ExtensionData with an id and some non-empty data, and check that getSerializedSize equals the number of bytes written. They should check that unknown fields are skipped and that a default instance has empty data and id 0. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. A ResponseEnvelope with several extensions should parse through PARSER. Finally, fixed byte sequences encoded with the current code should still decode to the same values, which shows the wire format has not changed.